The codebase carries its own two-argument function interfaces, `a60` with `f` and `Operation2` with `apply`. They duplicate Kotlin's standard two-argument function type. Restartable composable lambdas like `c80` should use the standard type instead, so Kotlin callers and runtime code can pass and invoke them directly, with no adapters in between.

Today `c80` implements `a60` and exposes `f(composer, ignored)`, which calls `WorkdayScreens.showLabelValue` with `label`, `value`, the composer cast to `s60`, and `updateChangedFlags(changed | 1)`, then returns `Unit.INSTANCE`. The shape is a plain two-argument function. The only problem is the bespoke interface name and method name. Many sibling classes (`sm`, `ot`, `LabelContent`, `ByteDispatchFunction`, and others) have the same shape. The plan is to move each of them to `kotlin.jvm.functions.Function2` and rename `f` or `apply` to `invoke`.

I'm choosing direct migration over a bridging default method on `a60`. A bridge would keep two names alive for one concept. For `c80` the change is the import, the `implements` clause, and the method name. The body stays the same. Fold signatures that take `Operation2` need the same switch, so every call site that still invokes `.f(...)` or `.apply(...)` must be found and updated. A test should check that invoking `c80` through `Function2` still reaches `showLabelValue` with the changed flags OR'd with 1, and still returns `Unit`.